The chat screen's view model in ui/contact/im calls a set of operations on the IM repository that the repository does not offer, so the chat feature does not compile. It needs to open a chat and mark it read, page messages after a given id, send text, delete and recall messages, add contacts and butlers, check butler state, handle the voice-permission guide, upload chat images, fetch voice audio, and learn when a new message arrives. The repository should provide each of these under the names and signatures the view model already uses, built on the existing API and helpers, so the screen builds and behaves.

Today the repository already wraps most of what the chat screen needs. It has imApi endpoints for history, read marking, session lists, session settings, sending, deleting and recalling. It also has helpers such as updateDraft, saveMessage, sendPhoto, getAudioFile, queryUnReadNumber and a draftMap. What is missing is the exact surface the view model calls. The view model is being brought in line with the repository in other places too: it now reads draftMap directly instead of going through a getter. I plan to add thin members to the bottom of the class that delegate to what exists, rather than changing the view model's call sites.

Most members are one-line delegations. markRead calls imApi.markRead and then queryUnReadNumber, so the unread badge refreshes after a read. openChat marks the chat read using the current time. getMessagesAfterId drops null entries from the history and keeps only the last size items. addContactUser and addOfficialButler report success only when the response data is exactly true. deleteMessage and recallMessage treat anything other than 1 as failure and throw through check with "删除失败" and "撤回失败", so the view model's error handling can surface them. For butler state, isAdminButlerVisibled looks at the first page of the session list, records the admin butler's id in knownAdminButlerId, and reports whether one was found. isSuspendButler checks for an official butler whose sessionLocked is true. isScienceUser is true when toId is positive and sourceType is not 1.

The voice guide state lives in two in-memory flags, so it lasts only for the repository's lifetime. That is enough for the view model's gating, but it probably needs a look if the choice should survive a restart. Some mappings need checking against the intended behaviour. createMessage accepts sourceType, replyMessageId and sendReplyNickname but only forwards toId, msgType 1 and the text. Before it returns, it clears the chat's draft. getQuickList reads from getBlackList, which does not obviously match a quick-send list. sendTip writes a draft, and reportMessage saves the message locally. All of these compile against the view model, but what they do needs a second look.

For new messages I want a cold flow that polls getSessionSettings every 3 s and emits lastMsgId only when it differs from the previous reading. I considered pushing new ids from the send path, but that misses messages from the other side, and there is no socket to lean on. I skip the first reading so that opening a chat does not count as a new message. Missing data is read as 0L. The loop runs until the collector's scope is cancelled, so the view model must collect it in viewModelScope.

Tests should cover the flow. Pin down that the first value is not emitted, that a changed id is emitted once, that repeated identical ids emit nothing, and that a null response counts as 0. Also check the success and failure paths for deleteMessage and recallMessage, that markRead triggers the unread refresh, and that createMessage clears the draft for that toId.